The preference fragments and the main activity carry small bits of dead or roundabout code. Examples are a package-manager lookup whose result is thrown away, and a temporary local variable used only to return a value. These make the code harder to read and should be tidied. The behaviour must not change.

In onCreate, the fragment calls activity.getPackageManager() and discards the result. Nothing uses that value, so the call reads like leftover code and can go. It is probably harmless, because getActivity() is already dereferenced a few lines later for the shared preferences. In getCustomTypeface, a Typeface local is declared, assigned from Typeface.createFromAsset, and returned straight away. Returning the call directly says the same thing more plainly. The method still needs the fragment to be attached, because it reads the activity's assets. The same patterns appear in the notifications fragment, the MN general fragment and the main activity, so I am cleaning them all together and keeping them consistent.

This is a refactor only, so no new test is needed. What matters is that the settings screen still registers its preference listener and that the custom font still loads and renders as before. A quick manual check of those screens, plus a build, should be enough.